MainActivity and the other screens that use the overlapping panels layout call it through one-letter members. Examples are `b(...)` and `a(...)` for listeners, `e()` and `d()` to open, `a()` to close, and `OverlappingPanelsLayout.b.CLOSE` for lock states. Panel states come from a local type whose name is unclear, and it is not the same type in every file. The code is hard to read, and it is easy to mix up "register listener" with "restore state" or start with end. The screens should use the panel library's own descriptive API and its own state type, with the same behaviour as today.

Today MainActivity sets up the panels with calls whose meaning depends on which letter is used. It locks both sides closed with `OverlappingPanelsLayout.b.CLOSE`. It registers the start listener with `b(new OverlappingPanelsLayout.d[]{...})` and the end listener with `a(...)` of the same array type. After a recreation it restores the saved states by calling `b(state)` and `a(state)` again, this time with one state. It opens the start panel with `e()`, the end panel with `d()`, and closes with a no-arg `a()`. The state handler takes `unnamed.PanelStatus` and compares against its `Closed`, `Opening`, `Opened` and `Closing` singletons.

The problem is readability and correctness risk, not a bug in behaviour. The same letter `a` means "register end listeners", "restore end state" and "close panels", and only the argument type tells them apart. A swapped start/end or register/restore call would compile without complaint. There is a second issue: the state type differs from file to file. MainActivity uses `PanelStatus`, while the reader and feed screens import a `PanelState` with `a.a`, `b.a` and the like. FeedFragment already passes `OverlappingPanelsLayout.PanelStateListener`, so the listener's parameter type has to match the library's own `com.discord.panels.PanelState`.

I could keep the local status type and convert at the boundary. That adds a mapping layer that can drift, and it keeps a second name for the same four states. Using the library's `PanelState` directly, along with `LockState`, `PanelStateListener`, `registerStartPanelStateListeners`, `registerEndPanelStateListeners`, `handleStartPanelState`, `handleEndPanelState`, `openStartPanel`, `openEndPanel` and `closePanels`, makes every call say what it does. The lambdas will type-check against the listener without adapters. In the other files the mapping I rely on is `a.a`→Closed, `b.a`→Closing, `c.a`→Opened and `d.a`→Opening. I apply it there carefully, because a wrong letter would silently invert an open/close check.

The logic itself must stay the same. The start and end handlers still ignore a change on one side while the other side's saved state is non-null and not `Closed`. A null saved state still counts as collapsed in `isPanelCollapsed`, and as not expanded in `isPanelExpanded`. The bottom bar still hides on Opening or Opened from collapsed, and shows again on Closing or Closed from expanded, only when `isOnRootPage()`. The scrim is still visible only for `Opened`. On `Closed` the scrim hides, the gesture listener is reattached and both panels lock closed. `setPanelsLocked` still picks `CLOSE` or `UNLOCKED` for both sides. Comparisons stay identity checks against the `INSTANCE` singletons, which holds because the library states are singletons.

Beyond this file, the view model's `getStartPanelState` and `getEndPanelState` have to return the library's `PanelState`. Otherwise the equality checks and the `handle...PanelState` calls won't compile, so that class still needs a look. The same holds for wherever those states are stored. ReadBookFragment, FeedFragment and the file that only swaps its import move to the same type and method names. Any remaining references to the old local state types should be hunted down so they can be dropped.

A test should feed the start and end listeners each of the four states, starting from null and from each saved state. It should pin down five things. The scrim is visible only on `Opened`. The bottom navigation toggles only on real transitions at a root page. The panels end up locked `CLOSE` after `Closed`. An end-side event is ignored while the start panel is open, and the reverse. A second test should check that restoring saved states after recreation drives the correct side.